WeChat login tags every auth request with the same fixed state string, and the response handler accepts any auth response carrying that string. A stale or repeated response, or one from an earlier attempt, can therefore fire the current login callback. Each login attempt should get its own state value, and only a response that echoes the value from the latest request should complete the pending login. Tests must still be able to answer a login.

Today the login method stores the callback and sends a SendAuth.Req whose state is the constant LOGIN_STATE. checkRun invokes the callback for any SendAuth.Resp whose state equals that constant, then clears the callback. Because the value never changes, the match can't tell which request a response belongs to. A second login call replaces the callback but leaves the expected state as it was. That means an answer meant for an older request is taken as valid for the newer one.

I'll generate a fresh value per request with UUID.randomUUID(), keep it in a static loginState next to loginCallback, and send it as req.state. checkRun then compares the response's state with loginState. I considered keeping a constant and adding a counter, but a random per-request string needs no extra bookkeeping and fits the existing "one pending login" model. The public LOGIN_STATE constant goes away, since nothing outside should predict the value.

For edge cases, when nothing is pending loginState is null. I'll guard on that explicitly so a response with a null state can't match a missing expectation. After a match I clear loginState along with loginCallback, so the same response delivered twice triggers at most one call. A new login call overwrites the state, so answers to the earlier request are ignored. Responses that aren't SendAuth.Resp, or that carry another state, still leave the pending callback in place.

The LoginTest helper answerWeChat used LOGIN_STATE, so it has to change. The test will wrap WxApiHelper.api in a proxy that records the SendAuth.Req passed to sendReq and still forwards to the real api. answerWeChat then answers with that request's state. The WeChat login flow test should still reach the phone-binding step.